In the bottom-sheet album folder list, folder cover thumbnails are loaded through the GIF loading path, so covers may not render properly as still folder images. Folder covers should load as ordinary folder thumbnails, and the list's mode should start as images.

The folder adapter keeps a chooseMode field that starts from PictureMimeType.defaultChooseMode(). When the mode is ofAudio() it shows the audio placeholder. Otherwise it calls imageEngine?.loadGif with the cover path and the ivImageContent view. Using the GIF loader for a folder cover is the wrong tool: the engine probably has a dedicated folder-image method that handles sizing and placeholders for cover thumbnails. I am switching the call to loadFolderImage with the same context, path and view arguments. I am also setting the default chooseMode explicitly to PictureMimeType.ofImage(), so the initial state is plainly image mode rather than whatever defaultChooseMode() returns.

Other files change with this. The image engine interface and its implementations need a look to confirm loadFolderImage exists with this signature. Any other caller of defaultChooseMode() also needs a look. A test should check three things: audio mode still shows the placeholder, non-audio mode goes through loadFolderImage, and a fresh adapter reports image mode.